On the inventory counting screen, lines counted in quick succession can go to the wrong receipt. Every count should be added to the open receipt the server reported most recently, not a stale one. Separately, leaving the screen while a count is still being posted can crash the app or update a list that no longer belongs to any screen. A finished post should then just end quietly. It also should not keep the closed activity alive through the shared list adapter.

Right now CountTask reads mOpenReceiptId in doInBackground and passes it to OCHttp.addProductToStore. The receipt id the server sends back is only stored in onPostExecute. If a second count starts before the first task's onPostExecute runs, its background call still sends the old receipt id, probably the null or initial mStore.openReceptid. The server may then open a second receipt. I want to store the returned id in doInBackground, right after the HTTP call, and only when it is non-null so a failed post keeps the last good id. Because one thread writes the field and another reads it, I'll make mOpenReceiptId volatile so the next task sees the new value.

This narrows the window but does not serialize posts. Two tasks started back to back can still both read the old id before either returns. Whether AsyncTask here runs on the serial executor still needs a look.

The second problem is the static mAdapter. It holds the activity as its context and is never cleared. onPostExecute calls mAdapter.notifyDataSetChanged() without any check. I'll add onDestroy to null the static field, but only if it still holds the adapter this instance created, tracked in mOwnAdapter. Otherwise a new instance's adapter, made in onCreate before the old onDestroy runs, would be wiped out. onPostExecute then needs a null check. It still adds to mProducts.

A test should pin down two things. A second count issued after the first returns must send the returned receipt id. A task that finishes after onDestroy must not throw.